In the order-details step two screen, the colour-binding code keeps each theme colour in a local variable whose name does not match the config field it holds. For example, `colorERROR` holds the secondary colour, `colorWhite` holds the button colour, and `colorLoginColor` holds the white colour. Anyone checking why a view has a certain colour is misled. Each variable should be named after the config field it reads, as in the other screens' binding classes. What each view is painted with must not change.

When `mColor` changes or a full rebind is requested, the binding code reads six strings from `ConfigPOJO.Companion` and passes them to `BindingAdapters`. The mask `0x3` covers both the colour bit and the full-rebind bit. The six getters are `getBtn_Text_Colour`, `getPrimary_color`, `getSecondary_color`, `getWhite_color`, `getBlack_color` and `getBtn_Colour`. They go into locals named `colorLoginBtnText`, `colorPrimary`, `colorERROR`, `colorLoginColor`, `colorBlack` and `colorWhite`. Three of these names roughly fit. The others point somewhere else. "ERROR" holds the secondary colour, which tints `imageView2` and `mboundView7` and colours the text of `mboundView8`. "White" holds the button colour, which is the first colour argument for `tvChecklistNextt`. "LoginColor" holds the actual white colour, which colours the text of `tvNext`.

The code works, but the names are the problem. Someone reading that `tvChecklistNextt` gets `colorWhite` would think the button is painted white, when it gets whatever `btn_Colour` is set to. Someone looking for where the secondary colour is used would never search for `colorERROR`. The binding classes for the wallet, bookings and delivery-details screens are getting the same cleanup. There the locals become `colorHeaderTxtColour`, `colorBtnTextColour`, `colorHeaderColor` and `colorGrayColor`, each named after its getter. This class should follow that pattern: `colorBtnTextColour`, `colorPrimaryColor`, `colorSecondaryColor`, `colorWhiteColor`, `colorBlackColor` and `colorBtnColour`.

The code suggests one other option, and I am rejecting it. I could keep the existing names and swap the getter assignments so that `colorWhite` really holds `getWhite_color()` and so on. That would move colours between views. `tvChecklistNextt` and `tvNext` would change appearance, and so would the images that now get the secondary colour. That is a visual change nobody asked for. Renaming keeps every getter matched with the same adapter call, so the screen looks exactly the same.

The edge cases stay as they are. When `color` is null, all six locals stay null and every adapter receives nulls, as before. The dirty-flag check, the clearing of `mDirtyFlags`, and the order of the adapter calls do not change. The comment above the radio-button calls names `colorBlack` and `colorPrimary`, so it needs to say `colorBlackColor` and `colorPrimaryColor`. Otherwise it will point at names that no longer exist. The comments about the null case and the `0x3` condition remain correct.

I also need to look for other mentions of the old names in this class, and probably in any listener or helper code for this layout. Since these are method-local variables, I expect none outside this method. I am not changing any `BindingAdapters` signature or any `ConfigPOJO` field.

A test should lock in the mapping from config fields to views, so that any later reshuffle shows up. Give each of the six fields a distinct colour and bind it. Then check the following. `elevatorTv`, `healperheader`, `textView3`, `textView7` and `tvAddMore` get the black colour as text. `imageView2` and `mboundView7` are tinted with the secondary colour, and `mboundView8` has secondary-coloured text. `rbYes` and `rbNo` receive the black colour followed by the primary colour twice. `tvChecklistNextt` receives the button colour first and the button text colour second. `tvNext` gets the white colour. A second case should bind a null `color` and check that nothing crashes and that all adapters receive nulls.